Several classes take a `MockFlowSource` but call it `sessionStore`. `RunController`, `PlatformProvider` and `MockController` all do this, and `RunController`'s KDoc repeats the name. The object is not a session store. It is the source of group records that these classes read and update. The mismatch makes readers hunt for a session store that does not exist. In `PlatformProvider`, a `DeviceRepository` is also called `deviceFilter`. Please rename these so each name matches its type. Call sites that pass these arguments by name must keep compiling, and runtime behaviour must not change.

Today `RunController` keeps its `MockFlowSource` in a private property named `sessionStore`. Everything it does goes through that property. The init block reads `groups.value` as the baseline and then collects `groups` to report changed records to `onPageChanged`. `start`, `pause`, `stop`, `setLimit` and `setCount` call `update` on it. `observe` maps `groups` to a single id. `hasActiveRun` scans `groups.value`. The class KDoc says it starts and steers run groups "in [sessionStore]". The code works. The trouble is that the name describes a role the object does not have: it is a flow source of `GroupRecord`s keyed by id.

I could rename the type to match the field instead. But `MockFlowSource` is the name used across the project, and the field is the local oddity. So I rename the field to `source`. It is short, it matches the type, and it keeps the many `source.update(...)` and `source.groups` calls readable. The same rename applies in `PlatformProvider`, where `beginRecording`, `endRecording` and `runOn` all update records through that property. It also applies in `MockController`, which takes the source as a plain constructor parameter. While I am in `PlatformProvider`, I rename the `deviceFilter` parameter to `deviceRepository`, because it is typed `DeviceRepository` and nothing about it filters.

The KDoc link in `RunController` has to follow the rename. Otherwise `[sessionStore]` becomes a dangling reference. The properties are private, so no outside code reads them. The constructor parameter names are public, though. Any caller that passes `sessionStore =` or `deviceFilter =` as a named argument will stop compiling. I still need to search every construction site of these three classes, including test fixtures and whatever wires the facade together, and update those names. Positional callers are unaffected, because parameter order stays the same.

Behaviour must stay identical. The init block still captures `groups.value` before launching the collector, so nothing is reported while the facade is being built. `start` with `forceStop` still stops every other RUNNING group before writing the new record. It still carries over `limit` and `count` from any existing record. `observe` still launches UNDISPATCHED and drops the first emission. None of that logic changes; only the identifier does.

No new test is needed for a rename. The existing suite should compile and pass untouched, apart from any named-argument call sites I fix. If anything, it is worth checking that tests still pin the behaviour the rename must not disturb. One case is that `observe` fires only on real changes to one group and stops after the returned function is called. Another is that `start(forceStop = true)` leaves exactly one group RUNNING. A third is that `onPageChanged` sees only records that differ from the previous map.